The login landing screen tests no longer match how the app behaves. When the landing screen opens, it now asks the system for a phone-number hint before it moves on. The tests treat the first activity started as the next screen, so they pick up that hint request instead of the home screen or the login sheet. The tests also sign in by calling data-layer methods directly, which is not how a real login completes. The tests should sign in the way the login sheet does and should assert on the screen the user actually reaches.

Today `LoginLandingActivityTest` logs a user in with its own sequence of calls. It generates an OTP through `DataManager`, reads the code from the stub server's outbox, passes it to `dm.verifyOtp` along with the org id, and hands the result to `dm.saveLogin`. Each test then reads `shadowOf(activity).getNextStartedActivity()` and checks its component: `StudentHomeActivity` or `HomeActivity` for a saved login, and `LoginBottomSheetActivity` after the continue button is pressed.

The landing screen now fires a phone-number hint request as it opens. That intent has no component. It is the system picker, not one of our screens, so it probably comes first in the queue of started activities, and `getComponent().getClassName()` on it fails with a null pointer. I want a small private helper in the test that keeps taking started intents until it finds one with a component and returns that one, or null if the queue runs out. I prefer this to clearing the queue once in `open()`. Only one hint request seems to be fired now, but the helper still works if the screen later starts more than one, or fires one after a click, such as the continue or switch-account buttons. If nothing with a component was ever started, the helper returns null and the assertion fails loudly, which is the right result.

For login, I want the test to go through `LoginActivityViewModel` from the shared core, because that is what the login sheet uses. Calling `verifyOtp(mobile, otp, 0, sessionId)` on a view model built from the same `DataManager` means whatever the real flow stores after verification is also stored in the test. Persisting a login by hand with `saveLogin` could leave out state that the landing screen now checks, and it would stop matching the app if that storage step moves. The view model call takes no org id, so the id is only needed for `generateOtp`, and the separate local variable can go. The view model probably posts its result to the main thread, so I idle the main looper afterwards to make sure the login is stored before the activity opens. The IO scheduler is already trampolined in setup, so the network side runs inline.

Setup should also be allowed to throw checked exceptions. Sibling test classes such as the splash and login sheet tests are getting the same signature. The splash test needs it to register a stub domain-verification binder service, and keeping the classes aligned lets this one do similar setup without wrapping calls. Elsewhere, `BaseActivity.navigateToLogin` now starts `LoginLandingActivity` directly through its launcher instead of the package's launch intent. That is part of the same move toward the landing screen as the entry point, but it does not change these assertions.

The four existing scenarios keep their expectations. A saved login with `PARAM_TAB_NAME` goes to `StudentHomeActivity`, carries the tab through, and finishes the landing screen. A deep link to the timetable path goes to `HomeActivity` with `SCREEN_TIMETABLE`. With a last saved number, the continue button shows that number and opens `LoginBottomSheetActivity`. A sign-up adds one user on the server and lands on `HomeActivity`. Each assertion should now read the next screen through the new helper.

The tests should establish two things. The hint request must not hide where the user ends up. A login made through the view model must be enough for the landing screen to skip straight to home.